Several test classes, including MediaRolesTest, CompressorChannelTest, FlutterRolesTest and CameraRolesTest, have method names that start with opaque codes such as j21, j22 or j29 before the real description. The codes mean nothing to a reader, some repeat within one class, and they clutter test reports and failure output. Each test name should read as a plain description of the behaviour it checks, such as "speed segments map times both ways", with no numeric prefix. What each test asserts should stay exactly as it is.

In MediaRolesTest every test method has a short code in front of its description: j21 on the speed-segment mapping test, j22 on both cue-ordering tests, j23 on the SCTE-35 section test, and so on up to two tests marked j29, one for the overlay matrices and one for the shader read failure. The part after the code already says what the test checks. The code adds nothing a reader can use, and its meaning is unclear. The same pattern appears in the sibling test classes, with j1 to j5 in CompressorChannelTest, j6 to j10 in FlutterRolesTest and j30 to j34 in CameraRolesTest, so the cleanup covers all of them together.

The numbering also breaks on its own terms. Codes repeat, with j22 and j29 used twice here and j1, j8, j10, j30 and j34 used more than once elsewhere, and the order jumps around, since j5 comes before j3 in CompressorChannelTest. A reader might think the codes mark an order or link to some outside list, but nothing in these classes uses them. Stripping the prefix to leave a plain lower-camel-case description is the simplest fix and matches normal JUnit naming.

I could renumber the codes consistently, or move the codes into a comment or a @DisplayName-style annotation. Both keep an identifier that no code here relies on, and renumbering would break again the next time tests are added. Plain descriptive method names are what test runners and IDEs already show, so I drop the codes completely.

Renaming only changes the method identifiers. The @Test annotations, the bodies and the throws clauses stay the same, so JUnit discovers the same set of tests and runs the same assertions. The main risk is a name collision once the prefixes are gone. The pairs that shared a code have distinct descriptions: activeCuesPositionedFirstThenNumberedLines and unpositionedCuesAreNumberedByStartTime here, and backupHdrAddsClampedHevcProfile and withoutEncoderKeepsOriginalsAndCachesNull in CameraRolesTest. I still need to confirm that no stripped name matches an existing helper or another test in the same class, because that would either fail to compile or silently merge overloads. The helpers I know of, such as cue, connect, meta, video and path, have different names.

Outside the classes, something may refer to these tests by their old names. That could be a Gradle test filter, a CI include or exclude pattern, a README, or a script that runs a single test by name. That still needs a look across the project, and any such references have to be updated to the new names. Nothing inside the test bodies refers to method names, so the tests themselves need no other edits.

No new test is needed, because the renamed tests are their own check. After the change, each class should compile, and each should report the same number of tests as before, all passing, under the new descriptive names. If the count drops, that points to a collision or a lost @Test annotation. The two tests formerly sharing j29, overlaysGetScaledMatricesLastToFirst and shaderReadFailureIsAProcessingError, should both still appear and run separately.